The flight-search test suite covers search, results and fare selection, but three user-facing behaviours have no regression coverage. First, picking two adults and business class in the passenger picker, then searching, should carry those choices through and show no low-cost offers. Second, a finished search should appear in the history tab, and tapping it should put its route back on the form so it can be run again. Third, reopening the app after a search should prefill the form with that route. Tests are needed so these flows cannot break silently.

The suite already drives the app end to end through helpers such as startApp, form, direction, search, results, shown, waitFor and tap. Existing tests check that a search returns recommendations and that fare upgrades change the selected payment details. Nothing checks the passenger picker's effect on the form and results, the history tab, or what the form holds when the app starts again after a search. The product code for these flows seems to be in place, so the work is in this test class only. If any test fails against current behaviour, that points to a real bug and not a test to loosen.

For the passenger test, I tap the passenger card, assert that PassengerPickerFragment now fills fragment_container, and press plus on the adult picker. Then I press economyButton and doneButton. The button is probably a class toggle that moves away from economy. It is enough to assert the end state: PassengerCardContainer reports two adults and CabinClass.Business. After that I run a search, wait until the results adapter has items, and check that no shown Booking isLowCost. I wait on item count, not just a non-null adapter, because an empty list would make the noneMatch check pass without proving anything.

For history, I want to prove that a tap really restores the saved route and does not just leave the form as it was. So after searching KBP to AMS I swap the airports and assert that the origin is now AMS. A tap that does nothing then cannot pass. The history RecyclerView sits in the fragment at index 1. Under Robolectric it has no size, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a fixed 1000 by 2000 before clicking the first item. Then I assert KBP to AMS, press searchButton, and confirm that the next started activity is RecommendationActivity. The test's doc comment should say plainly that a tap refills the form and the search runs again from there.

For prefill, I search, call startApp again, and check that the new form shows KBP to AMS. This depends on the last search being stored somewhere that outlives the activity, and on startApp not wiping that store between calls in one test. I should check that assumption in the helper. Edge cases: the history assertion waits for exactly one item, so it relies on the test setup giving each test an empty history. It also relies on a search being recorded before RecommendationActivity opens. Timing uses ShadowLooper idling plus waitFor, like the existing tests.

New imports are PassengerCardContainer and CabinClass. I give the tests r-prefixed names in the style of the nearby tests. The tests should pin down the picker's final values, the absence of low-cost results, history restoring a route that was changed, navigation on re-search, and prefill on relaunch.